The logic for signing in as the caller or the receiver and opening the voice call screen is written twice: once in the manual launch test and once as a private helper in the VoiceChatViewActivity tests. The launch copy can take the channel and peer from system properties and the other copy cannot, so the two can drift apart. There should be one shared way for both tests to start a call in a given role with a given diamond balance.

Today `Launch.start` reads the role from a system property, calls `signIn` with account 1 or 2 and 100 diamonds, then calls `open` with the channel and peer taken from system properties, falling back to `CHANNEL` and the opposite account. VoiceChatViewActivityTest keeps a private `call(role, diamonds)` that does nearly the same thing, but it always passes `CHANNEL` and the hardcoded peer. I'll move a single package-level `call` into Launch, fold `start` onto it, and delete the private copy from the test. The shared version keeps the system-property overrides. When those properties are unset, as they probably are in ordinary test runs, it behaves exactly like the old private helper. The helper throws IOException, like `signIn` probably does, so callers that already declare Exception still compile.

While I'm in `signIn`, the shared preferences currently rebuild the access token and full name from the id with string literals that duplicate what was just passed to `server.add`. I'll pick the matching `ApiServer.Account` and read `accessToken` and `fullname` from it, so the preferences always agree with the fake server. The remaining test calls to `call(...)` need a look to confirm they now resolve to Launch's method, probably through an existing static import. A test should check that role 0 signs in as Ann and targets peer 2, and that role 1 signs in as Bob and targets peer 1.